ToggleStateCollector imports its coroutine and function types from packages like continuations, core, functions, intrinsics and suspending. These do not match the real Kotlin and kotlinx.coroutines packages, so the class does not resolve against the actual runtime. It should build against the standard library like the rest of the app.

ToggleStateCollector is a suspend block that reads the ToggleSource state once and passes it to onToggle. Its imports point at CoroutineScope, Unit, Continuation, Function1, Function2, CoroutineSingletons and SuspendLambda under package names that are not the real Kotlin ones. Against the actual kotlin stdlib and kotlinx.coroutines artifacts these names will not resolve. I map each one to its real home: kotlinx.coroutines for CoroutineScope, kotlin for Unit, kotlin.coroutines for Continuation, kotlin.jvm.functions for the function interfaces, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for SuspendLambda.

I also give Function2 explicit Object type arguments, matching the similar fix in ReferrerSetupJob, so the class does not rely on a raw type. The body and behaviour stay as they are. Other files in the app.ui package use the same placeholder imports and need the same remapping. The main check is that the class compiles and can be launched in a scope. A test could confirm that onToggle receives the source's state exactly once.